Several fragments built on the binding-based BaseFragment fail to compile or inject with Hilt. Some extend BaseFragment directly, and others extend a generated Hilt_ base without naming the superclass or its binding type. All of them should declare their Hilt base consistently so the project builds and injection works everywhere.

FormCreatePetitionTabFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_FormCreatePetitionTabFragment, passing FragmentFormCreateTabPetitionBinding::inflate with no type argument. If the Hilt bytecode-rewriting plugin is not what drives these classes, which seems probable, the processor only generates a Hilt_ class when the annotation names the base class. Here it names none, so the generated parent it refers to probably does not exist. The intended parent is BaseFragment, and BaseFragment is generic over the binding. The generated class then carries that type parameter, so the superclass reference has to pass the binding type explicitly.

My fix is @AndroidEntryPoint(BaseFragment::class) plus Hilt_FormCreatePetitionTabFragment<FragmentFormCreateTabPetitionBinding>, and the BaseFragment import. I am not switching the fragment back to extending BaseFragment directly. That would mix two styles, and the other fragments, such as FormStartAnswerFragment, VersionFragment and PersonDetailsFragment, are moving to the explicit form too. PersonDetailsFragment used HomeMenuBaseFragment, so whether that base still matters needs a look. A build plus opening this tab and checking that activityViewModels resolves FormViewModel should confirm it.